The relationship status picked during sign-up is saved under the wrong ids. On the register-complete screen, the About Me relationship picker saves an id that does not match the option catalog the rest of the app uses. The first registration step also sends its value as a "feet,inches" string under field 24 instead of as relationship field 4. Profiles made at sign-up then show the wrong or no relationship status. Both screens should offer the options from the catalog loaded at startup and save that option's id, as profile editing does.

Right now `RegisterViewModel` builds its edit map with `24 to "${height / 12},${height % 12}"`, which formats the value as feet and inches. Elsewhere the profile treats field 4 as the relationship field, and it is stored as `relationship_id`. The register-complete picker also yields ids that do not line up with the catalog: choosing wheel item 5 ends up saving 190, a number the catalog-driven profile screens would not recognise. The cause seems to be that these sign-up screens carry their own notion of the options and do not read the catalog that `MainViewModel` loads into the local database at start. I need to check where the register-complete wheel gets its labels and ids.

I want both screens driven by the catalog, not by fixing the hard-coded numbers. Patching 190 to another constant would drift again whenever the server's option ids change. In `RegisterViewModel` that means sending `4 to height`, the raw option id. The local is called `height`, which is unclear for what it now holds, so I should check what the first step's picker really fills it with. An edge case is the picker opening before the catalog has loaded. It probably needs to show nothing, or wait, and must not fall back to stale ids.

The tests have to load the catalog first. `RegisterCompleteActivityTest` waits on `MainViewModel().optionsResult` to succeed, picks wheel item 3, and checks that "Married" appears in `tvCancel` and that 67 is saved. `RegisterActivityTest` checks `relationship_id` 64 where it used to check `height`. `CompleteProfileActivityTest` seeds field 4 with 64, a real catalog id, instead of 401.